On the favourites map, when the user is sent to the system settings to turn on GPS and comes back with it enabled, the map should centre on the first fix. Today it does not, and the position is silently dropped. A location that arrives before the map has finished loading should be ignored quietly rather than break the screen. Coming back to the screen after it was stopped should keep the map already shown, not load it again. These are everyday paths for anyone opening the map with GPS off.

Right now the branch that runs on return from the GPS settings checks both location permissions and calls locationManager.requestLocationUpdates on the GPS provider without touching waitingForLocation. onLocationChanged treats any update that arrives while the flag is false as unwanted and removes the listener. So the first fix after the user enables GPS never moves the camera or adds the marker. The fix is to set waitingForLocation to true just before that request, as the one-shot delivery path already does, and to update the field's comment to name this second case. I prefer this to giving that path its own listener, because the one-shot contract stays in a single place: the first update is used and the flag is cleared.

This opens a new path. The GPS fix can now arrive before onMapReady has set map, and onLocationChanged would then call moveCamera on a null map. I also guard on map != null. In that case the flag is still cleared, so a late map does not get a stale jump later. The comment in onLocationChanged should say this. onConnected calls getMapAsync every time. A reconnection after onStop probably runs onMapReady again on a map that already holds its markers, so I only ask for the map when map is still null.

Tests should pin down three things. Returning from the settings intent with GPS enabled and then simulating a GPS fix centres the map. A localizator request before the map is ready does not crash. The localizator button afterwards still picks the most precise last-known fix. The Robolectric test needs the settings intent result and the main looper idled.